The device-sorting comparator in DetailDlnaAdapter names its parameters object2 and object1, which is the reverse of the order they are passed in. That makes the descending sort by "using" and then "state" hard to read and easy to break. The parameters should read in natural order, and the sort result must not change.

The comparator sorts a copy of mDataItems. It compares the "device"/"using" item values and, when those are equal, the "device"/"state" values. Today the first parameter is called object2 and the second object1. The body calls compareTo on object1 with object2 as the argument, so each comparison runs second against first, which gives descending order. The reversed naming hides that intent. Someone might "fix" the names, or swap the calls, and turn the order around without meaning to.

I'm renaming the parameters to lhs and rhs in position order and keeping every compareTo call the same, now written as rhs against lhs. The behaviour is identical: still descending, with "state" as the tie-breaker. I'm not swapping the operands or adding a reverse-order wrapper, because the goal is only readability. The other changed files probably still need a look for the same pattern. A test should fix the current order: items with the larger "using" value come first, and on ties the larger "state" value comes first.